This playlist manager service no longer matches the Playlist classes and the broadcast manager it uses, so it does not build. It calls loader, builder and playlist members under names that no longer exist, and sends every broadcast through a method called `a` whose meaning is unclear. Until it builds again, the app cannot load, check the age of, expand or save playlists through this service, and listeners get no loaded, saved or error events. The service should work exactly as it does now, under the current names, with the same statuses and broadcasts in the same order.

Today the service loads a playlist in two steps. It reads the clock, then calls `playlistLoader.open` to read the header. If the loader is neither cancelled nor failed, it either marks the playlist STALE or calls `playlistLoader.read`, sets FRESH and tells `AudioService.playlistLoaded`. Saving goes through `playlistLoader.write`. Expansion builds a `Playlist.PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.title` and copies `imageUrl` along with author, copyright and description. `onDestroy` cancels the expander when `isPending()` or `isExpanding()` is true. Every broadcast, whether saved, error, loaded or expanded, goes out through `broadcastManager.a(...)`.

The other playlist managers in the project are moving to the same vocabulary, so these names have probably been renamed on the Playlist side. The loader now offers `loadHeader`, `readPlaylist` and `save`. The builder reports `isRunning` next to `isPending`. The playlist model exposes `name` and `artwork`. `a` is not a name I can explain. `LocalBroadcastManager` offers `sendBroadcast(Intent)`, which is what the other managers now call, so each of the five broadcast sites in this file should use it.

I am only renaming calls here. I don't want a wrapper or adapter that keeps the old names alive on top of the new API. That would hide the mismatch rather than fix it, and it would leave this file out of step with its siblings. Every call keeps its arguments and its place in the flow. The clock is still read before the header load, so a slow open still does not add to the file's age. The `isCancelled()`/`hasFailed()` guard stays as it is. `setStatus(PlaylistStatus.FRESH)` and `AudioService.playlistLoaded` still run only after a full read. In the save path, SAVED is still set before `broadcastPlaylistSaved`.

The edge cases to watch are in the renamed predicates and fields. For `isExpanding` → `isRunning` I should confirm in the builder that `isRunning` covers the same "work in progress" window, so `onDestroy` still cancels an expansion that is underway and not one that has finished. The loader-cancel branch in `onDestroy` sets `LoaderState.CANCELLED`, already the current enum name, so it needs no change. `name` and `artwork` should be plain renames of `title` and `imageUrl`. If `artwork` turns out to have a different type, the straight copy would not compile and would need another look.

Other things still need a look: `AudioService.playlistLoaded`, any remaining `title`/`imageUrl` use in the expand or save paths, and the parts of this class I am not touching that may call other renamed loader members, such as the header timestamp field used for the age check. Other playlist managers are being moved to these same names. The Playlist and builder classes themselves must provide exactly these signatures.

A test should pin down behaviour, not just that the file compiles. It should check that a header newer than the max age yields FRESH with the full playlist passed on and a loaded broadcast sent, and that an older one yields STALE with no full read. A cancelled or failed loader should produce the error broadcast carrying the status and filename. An expanded playlist should carry the source's name, author, copyright, description and artwork, and its id should be in the expanded broadcast. A save should produce SAVED and a saved broadcast with the filename. Destroying the service mid-expansion should cancel the builder.